The player's engine can ask for credentials, ask a question, or show progress. The matching dialog layouts are not registered with the data binding mapper, so inflating them gives no working binding. These dialogs need to show and respond properly.

Resources2DataBinderMapper now registers only Layout.browser_item_separator, with BrowserSeparatorBindingImpl. The new login, question and progress dialog fragments inflate Layout.video_player_login_dialog, video_player_question_dialog and video_player_progress_dialog through DataBindingUtil. They then set variables on the binding and read views like storeCheckBox, usernameView and progressBar. Without mapper entries, DataBindingUtil probably cannot find a binding class for these layouts. So I am adding one add call per layout, each with its "layout/..._0" tag and constructor reference: LoginDialogBinding::new, ProgressDialogBindingImpl::new and QuestionDialogBindingImpl::new.

This follows the existing table pattern and avoids special-case inflation in each fragment. The binding constructors need to accept the component type that the mapper passes. LoginDialogBinding now takes androidx DataBindingComponent, and the two Impl classes still need a check for the same. A test should inflate each layout and confirm it returns the expected binding class. It should also confirm that LoginDialogBinding casts to LoginBindingBase and ProgressDialogBindingImpl casts to ProgressDialogBinding, since the fragments expect those types.